The photo upload in the invite screen posts to a hardcoded upload host, and many other screens and network helpers each carry their own hardcoded host. Every request should come from one shared, configurable base address, so that switching servers means editing one place.

In CommonInviteActivity, the upload thread builds a list of DL.FormFile entries named club0.jpg, club1.jpg and so on from photoUrl, and posts them to a literal URL ending in "/api/File". Other activities, helpers and net classes do the same with hosts that differ from each other, and some even point at a LAN address. So one part of the app can talk to a different server than another, and any move of the backend means hunting down strings. The cause is plain duplication. The fix is to build the upload URL from the shared base, CommonAPinterface.VILLAGE_URL, plus the unchanged "/api/File" path, and to add the import.

I keep the path as it is. Some callers use "/api/File" and others "/api/File/File", and folding them into one would change which endpoint each screen calls. The same edit goes through NetWorkUtils, ClientForClubCache and the other upload and report callers. I still need to check that VILLAGE_URL has no trailing slash, so joined URLs don't get a double slash. A test should assert that the built URL is exactly the base followed by "/api/File".